In the merchants center PK list screen, reloading duplicates rows: each successful response is appended to whatever the list already holds. The list should show exactly the latest server data. The screen also must not crash when the empty-result callback arrives after its refresh layout is gone.

Right now the response handler parses the PK_Bean and calls mObjList.addAll on the background callback thread, before any UI work. It never clears the list first, so every reload stacks the new data on top of the old. It also changes the adapter's backing list off the main thread, which can race with RecyclerView layout. I'll take the data into a local variable and, only when it is non-empty, clear and refill mObjList inside the runOnUiThread block just before notifyDataSetChanged. Clearing on each load fits only if this path is a full refresh. If it also serves paged load-more, replacing the list would drop earlier pages. I still need to check how page and LoadPage are used before I commit to replacing.

In the empty branch, refreshLayout may be null when the callback lands, probably after the view is torn down, so I'll guard it before finishLoadMoreWithNoMoreData. An empty response leaves the existing list as it is. A test should load the same response twice and check the adapter count stays the same, and check that an empty response with a null refreshLayout does not throw.